The string form of GetGenderErrors always prints only the code, for example "GetGenderErrors(code=RTAPI_NOT_FOUND)", and hides whichever error payload is set. It should show the payload when there is one and fall back to the code only when no payload is set. Then logs and debugging output show the actual error details.

Right now `_toString` picks its name and value with a `when` whose first branch is `code != null`. The class comment says every factory sets the code, so that branch always matches. The later branches for serverError, unauthenticated, badRequest, notFound and the rest can never be reached, and the output never includes the payload. I considered just moving the code branch to the end. Instead I'm making it the first branch with an explicit guard: it applies only when serverError(), unauthenticated(), badRequest(), notFound() and noContent() are all null. That keeps the fallback obvious, and a code-only instance still prints "code". If more payload accessors sit below noContent in the `when`, I need to check them and add them to the guard, or their payloads will still be masked.

I also need to fix the two comments that claim the code always wins, since they would now be wrong. A test should pin down three things: an instance with, say, notFound set prints "notFound=...", a code-only instance prints "code=...", and when a code is present the output shows the payload instead.